The sleep timer on the now-playing screen sometimes miscalculates how much time is left. Elapsed time is measured as a long in milliseconds but truncated to int before it is converted to seconds. If the stored start time is far in the past or unset, the value wraps and the countdown shows nonsense or the timer never fires. Separately, sharing a screenshot leaves its file stream open. Timer maths should stay correct for any elapsed value, and the share should release the file.

The off-timer code computes startTimer as System.currentTimeMillis() minus the stored start time. That gives a long in milliseconds. Then it writes (int) startTimer / 1000. The cast binds tighter than the division, so the millisecond count is squeezed into an int first and only then divided. Any elapsed span beyond Integer.MAX_VALUE milliseconds wraps to a wrong or negative value. That is roughly 24 days, or the full epoch offset if the stored start is probably zero when unset. The result feeds totalTime - playTime in the countdown dialog, the alarm rescheduling path and the stop check. So a wrapped value can hide an expired timer or show a bogus remaining time.

The fix is to divide in long and cast afterwards, (int) (startTimer / 1000). Seconds since the epoch still fit in an int for now, so the cast after division is sound. I could switch everything to long, but totalTime and the alarm API take int seconds, and this is the smallest correction. The same expression appears three times, in the dialog update, the reschedule before OffTimerReceiver.cancelAlarm, and the context-based check that sets isStopMediaplayerFromTimer. All three need the same treatment. Other files may repeat the pattern and should probably be checked.

While I'm in the file, the screenshot share passes a new FileOutputStream straight into bm.compress and never closes it. Wrapping it in try-with-resources closes the stream before file.exists() and the share intent, so the JPEG is flushed when it is handed off. Any IOException should still reach the existing handling, but that needs a check. A test should pin the elapsed-seconds result for a start time of zero and for spans past 24 days, checking it is non-negative and equals millis divided by 1000.